The timer name field on the timer edit screen ignores every key from a hardware or dispatched keyboard. Backspace, letters and other keys do nothing. Only Enter should be intercepted. All other keys should edit the name normally so users can correct it without the touch keyboard.

EnterKeyListener's onKey handles Enter, which ends in clearing focus, and then returns true no matter which key arrived. Because of that, every key event is reported as consumed and never reaches the EditText's default handling. That is why deleting or typing through key events does nothing on the name field. The fix is to return true only when the key code is Enter (66) and false otherwise. Dropping the listener would lose the Enter behaviour, and special-casing individual keys would miss others, so consuming Enter alone is the narrow change.

In TimerEditActivityTest I'll put the cursor at the end of "Tea" with setSelection(3) and dispatch a KEYCODE_DEL down event, then assert the text becomes "Te". After that the existing setText and save flow continues unchanged. Other places that use this listener probably benefit the same way, but they still need a look.